The date-difference helper sometimes reports a day count that is off by one around daylight-saving changes. The helper that compares two timestamps returns 1 when a date cannot be parsed, so callers cannot tell bad input from a real one-day gap. Resolving a file path from a Downloads document URI crashes when its id is not a plain number. All three need fixing.

`day` parses both strings with a `SimpleDateFormat` in the device's default time zone and returns -1 when parsing fails. Across a daylight-saving change, two local midnights are 23 or 25 hours apart, so a millisecond-based day count can come out one too small. Parsing in UTC removes that. I need to check that `TimeZone` is imported in this file. The wrapper that takes the two timestamps wraps `day` in `Math.abs`, so the -1 error becomes 1. I can't just test for -1, because a real one-day gap in the reverse order also gives -1. Instead, when the result is -1, I call `day` again with the arguments swapped. A real gap then gives +1, while unparseable input gives -1 both ways. Only in that case do I return -1. Otherwise the absolute value stays as it is.

For the `com.android.providers.downloads.documents` branch, `Long.parseLong(docId)` throws on ids that are not plain numbers. Rather than try to understand every id format, I catch `NumberFormatException` around building the content URI and let the method fall through to whatever it does after the branch, probably returning null. The other authorities are left alone.

Tests should cover a date range crossing a DST boundary, a one-day gap in each direction (both return 1), a malformed date (returns -1), and a non-numeric downloads id that no longer throws.